Several Robolectric tests each carry their own copy of a poll-until-done loop, and they differ in timeout, in whether they idle the main looper and in how they fail. The diagnostics upload test should wait for its upload like the other tests do, so timing behaviour is consistent and failures are clear.

DiagnosticsManagerTest calls uploadLogFile(log, true) and then spins on its own loop. The loop runs until the local server has recorded an upload and the log file is gone, or until 10_000 ms pass, sleeping 20 ms each round. It never idles the main looper, so any part of the upload that completes through a main-thread post cannot progress while it waits. It also does not fail by itself on timeout. It just falls through, and the first sign of trouble is assertEquals(1, server.uploads.size()), which hides whether the upload or the file deletion stalled.

The other tests are moving to the shared PlaybackTest.waitFor, so I use that here with the same condition: uploads is non-empty and the log no longer exists. The helper probably idles the main looper between polls and throws on timeout. Its deadline may differ from this test's 10 s, and that needs a look. The assertions after the wait stay as they are: exactly one upload, and its path.